The player controls' click handling still calls the player through old method names, while the player interface used by the controllers now follows the names of the player fragment's adapter, which implements it. As a result, the favorite ("收藏") button handler in the control bar's click listener no longer matches what the control bar exposes. I want this handler updated to the current player callback and control-bar accessors. Toggling a favorite must behave exactly as it does today, including the toasts, the icon swap, event reporting and the favorite-changed notification, so the controls keep building and working.

Today the store branch of ControlBarClickListener reaches the player through controlBar.player. It reads the channel with getChannelDetail() and passes getCurrentVideo() to addFavorite. It uses controlBar.getAppContext() for the FavoritesManager instance, the toasts, ChannelActionSender, the success and cancel reports and DetailEventLogger. When logged in, it toggles the favorite by the vid string. If isSynced is false it adds the favorite, shows "收藏成功!", sets player_stored, sends "like" and logs. If isSynced is true it removes the favorite, shows "取消收藏!", sets player_store and reports the cancel event. After either path, or when not logged in, it calls onFavoriteChanged on the player if the player is not null.

The player interface and the control bar are being renamed to the implementer's vocabulary. The controllers hold the interface as playerCallback, and the channel and vid accessors become getChannelDetailInfo() and getVid(). PlayerSelectPanel moves to those same two names. The control bar's constructor now takes a ControllerHost and a PlayerCallback. This listener is package-visible and reaches into the control bar's fields, so it has to follow the rename or it won't compile. I'm switching to controlBar.playerCallback and the new method names. I'm also replacing getAppContext() with getContext(). I'm assuming getContext() is the accessor the control bar now offers for this. Whether it returns the same kind of context as before still needs a check, because FavoritesManager.getInstance and the toasts depend on it. I'm leaving controlBar.context, used for the first reportEvent and for AccountPreferences.getLogin, as it is.

I'm not wrapping the player in an adapter that keeps the old names. That would leave two vocabularies for one interface, which is exactly what the rename is meant to end. The change is mechanical, so the control flow stays identical. Both the null check on channelDetailInfo inside the logged-in path and the null check on playerCallback before onFavoriteChanged stay where they are. Other click listeners in this package probably use controlBar.player or getAppContext too and need the same pass. So does anything else that calls the old PlayerCallback method names.

A test should drive a store click with a logged-in account. With an unsynced vid, addFavorite should receive the channel info plus the callback's getVid() value, and the icon should become player_stored. With a synced vid, removeFavorite should get the vid string and the icon should revert to player_store. A test should also confirm that onFavoriteChanged fires exactly once per click, both when logged in and when logged out.